The media extension's video request factory no longer compiles. VideoAdsRequest's constructor has changed, and the factory still passes the old names `_adWillAutoPlay`, `macros`, `continuousPlay` and `useVastCache`. The factory also needs to be usable from outside its module. Out-stream video requests must keep building with the same autoplay, mute, redirect, macro and timeout settings as before.

Right now MediaExtensionVideoAdsRequestFactory is internal. It builds a VideoAdsRequest using `_adWillAutoPlay`, `continuousPlay = false`, `macros` and `useVastCache = false`. The request class now takes `adWillAutoPlay`, `vastMacros` and `inStreamAd`. FullScreenAd is moving to `vastMacros` and `inStreamAd`, and the new VideoAdsRequestFactory in the mediation package builds its request with all three of these names. So I'll rename the arguments to match and mark the request out-stream with `inStreamAd = false`. `continuousPlay` and `useVastCache` no longer seem to exist as parameters, so I'll drop them; whatever defaults now cover that behaviour still need a look. The macros keep coming from VastMacrosHelper.getOutstreamMacros(). The extra bundle stays keyed by the tag and keeps carrying the load timeout.

I'm dropping `internal` so the class can be used across modules. I'm keeping the tag as a constructor property instead of adopting the shared factory's `create(source, tag)` shape, because that would break current callers. A test should check that a created request has autoplay and mute taken from the constructor, `inStreamAd` false, `maxRedirects` from the common param, and the tag plus the `video_load_timeout` entry in `extra`.